The favorite-number row no longer matches the shared list item contract, which other rows also follow under a single binding method name. Its Picasso call sets the profile image through methods with unclear names. The row should build against the current contract and show the blue profile icon while loading and when loading fails.

Right now FavoriteNumberLvi overrides bindView with @Override. The row binders are inconsistent: some override bind and others bindView. I'm standardising all of them on bindViewHolder, so this override and the other rows have to move in step. Otherwise @Override rejects them once ListItem uses that name. Whatever drives ListItem, probably an adapter, still needs a look to make sure it calls the new name.

In the else branch, the Picasso chain calls b(...) and a(...) with the same ic_profile_blue drawable. Those names are unclear. Read against the other rows, b matches placeholder and a matches error. In UserInfoCardLvi, though, a takes two ints and corresponds to resize, so I can't blindly swap the letters everywhere. Each call has to be mapped by its arguments. Here both drawables are identical, so what the user sees should not change. A test should bind a holder for a favorite number whose image load fails and check that msisdnText shows the id and that iconImage ends up with ic_profile_blue.